The door lock home tab crashes when the user has no door locks and the selection is stepped, for example when the status changes. Stepping through locks with an empty list should not throw. It should leave the tab in a sane state with no device selected.

In DoorLockHomeTabModel, both stepping paths call selectDevice(doorLockIds.get(currentIndex)) after updating currentIndex. In onStatusChanged, only a list of exactly one lock resets currentIndex to 0. An empty list falls into the increment-and-clamp branch, and the get call then fails because no index is valid. The other stepping method calls get the same way, so it fails on an empty list too. I will widen the single-lock test in onStatusChanged to size() <= 1, so an empty list also pins currentIndex at 0. In both methods I will pass null to selectDevice when the list is empty instead of indexing into it. I guard at the call site rather than returning early so the rest of each method still runs unchanged.

I still need to check that selectDevice accepts null and clears the selection. With an empty list, onStatusChanged leaves switchStatus null, since 0 never equals size() - 1, which is -1. The other method still sets it to true because currentIndex is 0, and that is worth a look. Tests should cover an empty list (no exception, null selection), one lock, and several locks clamping at the last index.